In the downloading list, tapping a row before any progress update arrives passes a status of 0 to the item click listener, even though the bound item already has a real status. The click should report the item's actual status from the moment the row is bound, so tap handling behaves correctly.

Right now the click handler in DmDownloadingListAdapter calls onItemClick with the tag and holder.getStatus(). The holder's status is only written by update() pushes, so a freshly bound row reports 0 until the first push arrives. Both bind branches already read the status, from dmSco.getStatus() and from knowledgeInfo.getStatus(), to recolour speedTv when it is 4. So the value is at hand, and the fix is to store it on the holder right after reading it, in each branch, with holder.setStatus(status). I'll also update the comment in the click handler so it describes the new behaviour. I prefer this to looking the status up from the document inside the click listener, because update() keeps pushing newer values into the holder, and the holder stays the single place the listener reads from.

Setting it in bind also matters for recycled holders. Without it, a reused holder could carry another item's status from an earlier push. A null status still throws at the 4 == status comparison, as it does today. A test should check that clicking a row right after bind, with no update() call, passes the bound item's status, and that a later update() push overrides it.